The hall test class keeps repeating the same long cast chain to get at the game pager's adapter. The chain casts the pager view to the support ViewPager, fetches its adapter and, in some places, casts that to GameHall.MyPagerAdapter. It also spells out fully qualified names for JSON parsing and file reading inline, and it carries imports it no longer uses. The tests work, but they are hard to read and easy to get wrong when new assertions are added. I want the tests to read cleanly and behave exactly as they do now.

Today the tests in HallTest reach the pager adapter in four places, each time with an inline chain. The catalogue test first pulls the pager as a plain ViewGroup into a local, then re-casts it to android.support.v4.view.ViewPager to count games. The offline branch repeats the cast to check for zero games. The download tests go one step further and cast the adapter to GameHall.MyPagerAdapter to read list.get(1) and list.get(2) for download URLs. The catalogue comparison also builds an org.json.JSONObject from java.nio.file.Files.readAllBytes using fully qualified names on a single very long line.

These are all the same lookup, find R.id.game_pager and take its adapter, written out by hand each time. Since some call sites need the MyPagerAdapter type for its list field, a helper that returns that type covers every case. Call sites that only want getCount still work, because the subclass still offers it. I'll add a small static helper next to the existing page and text helpers, taking an Activity so it works for both the hall and the offline instance. The hall() factory returns GameHall, so either one passes in directly.

I considered a helper that returns a plain PagerAdapter and casting only where list is needed. That keeps two shapes of access, though, and pushes the cast back into the tests. Casting once inside the helper is simpler, and the adapter is always a MyPagerAdapter in practice, or the existing casts would already fail. If it ever is not, the ClassCastException surfaces in the helper just as it would have inline, so failures keep the same meaning.

For imports, I'll bring in ViewPager, JSONObject and java.nio.file.Files so the assertions can use short names. java.util.List and org.robolectric.shadow.api.Shadow look unused now, so they go. I should check that nothing else in the file still refers to either before deleting them. ViewGroup stays imported, but I should check whether it is still used once the local pager variable is gone.

Behaviour must not change. The catalogue assertion still compares the length of the "game" array in the CATALOGUE file, decoded as UTF-8, against the adapter count. The offline case still expects zero. The download tests still resolve the URLs of items 1 and 2 from the adapter list. Nothing outside this test class needs touching for this cleanup, though MyPagerAdapter and its list field must stay reachable from the test package, as they already are.

No new test is needed. The existing tests are themselves the check: they should pass unchanged, with the same counts and URLs asserted, and that shows the refactor kept the same meaning.